The screen renderer falls back on Color2.INSTANCE, an unclear singleton, whenever no filter parameters exist, both at startup and when setFilter gets a null map. Other classes reach for similar oddly named singletons. The empty-parameters default should be the standard Kotlin empty map, so the intent reads plainly and matches what the rest of the app uses for "no values".

Right now ScreenRenderer seeds its volatile parameters field with Color2.INSTANCE. setFilter passes that same object to spec.arrange when the caller hands in a null stored map. The name says nothing about being an empty map, and across the codebase the same role is played by Color2, EmptyMap, EmptyMapHolder and for lists Charset2 and EmptyLayoutInfo. I want every "no entries" default to be Kotlin's own empty collection. Here that means MapsKt.emptyMap(), imported from kotlin.collections.

I'm not adding a private constant or a new empty HashMap. emptyMap() already returns a shared immutable singleton, and it matches what ShaderLibrary, GameLibrary, ControllerBindings and the others move to. The null branch in setFilter stays as it is. Only the value it falls back to changes, so arrange still receives a non-null map.

One thing still needs a look: whether any code relies on identity checks against Color2.INSTANCE, or mutates the map it gets back. Either would break with the switch. A test should pin down that setFilter with a null stored map gives the same arranged parameters as passing an explicit empty map.